In a training package's course list, if a refresh is refused because the account has been signed in on another device, the "温馨提示" notice appears, but after the user signs in again on this device the list never refreshes. Pulling down does nothing and the list keeps showing stale courses. Team members' note outlines behave the same way when loading the next page. A list that was refused should go back to normal once the user signs in again. A test should cover this for the package course list.

In AllChooseTapeActivity's OnSuccess callback, xrecyclerview.refreshComplete() and loadMoreComplete() are only called inside the branch where the response code is "0". When the server refuses the request because the session's token has been reissued elsewhere, the code is not "0". The app shows its "温馨提示" dialog, but the XRecyclerView stays in its refreshing state. The library probably ignores further refresh() calls while it thinks a refresh is still running, so after re-signing in the user is stuck. PRPOutLineActivity has the same pattern for loadMoreComplete() and refreshComplete().

The fix is to call both completion methods right after the response arrives, before any branching on the code. The list's spinner state then no longer depends on whether the data was accepted. I could instead add an else branch for the refused case, but any non-"0" code would leave the list stuck in the same way. Completing up front covers all of them. In PRPOutLineActivity I keep the null check on xrecyclerview and move it ahead of the code check. I should still check whether the failure callback, as opposed to OnSuccess with an error code, already resets the list state.

The test signs in, opens a package's course list, and waits for the first course. It then calls backend.store().issueToken(account) to mimic a sign-in elsewhere, triggers a refresh, and waits for a dialog containing "温馨提示". Next it signs in again, adds a new meal content "二次跟进技巧" to the store, refreshes once more, and expects the new title to show. That last step pins down that a refused refresh does not leave the list unusable. The team outline test gets the same kind of check for load-more.